When a cell in the promotions picture grid (CxhdPicActivity) is tapped, it opens the old detail screen, CxhdPicDetailActivity. Tapping a cell should instead open the newer detail screen, CxhdPicDetail1Activity, still keyed by that row's id as "marketNo". Users then get the intended promotion detail view.

Right now the grid's item click handler gets the CxhdAdapter from the parent, reads the "id" of the tapped row through getItem1(position), and puts it into a Bundle under "marketNo". It then starts CxhdPicDetailActivity. The class comment also names that activity as the target. The fix is to point the intent at CxhdPicDetail1Activity. I keep the Bundle key and value as they are, because the new screen probably reads "marketNo" the same way. I still need to confirm that. I also update the class doc comment so it names the real target. I'm leaving the old activity's code alone rather than editing it in place, since other entry points may still use it.

CxhdPicDetail1Activity needs to exist and be declared in the manifest, or the tap crashes with ActivityNotFoundException. I'll check both. A test should tap a grid cell and assert that the launched intent names CxhdPicDetail1Activity and carries that row's id under "marketNo".